When casting to a DLNA device, several failure paths only write a debug log and never tell the caller. A failed seek after starting a cast, a failed SetAVTransportURI while switching content, and an upstream failure during content switching all go silent. The caller's listener should be notified with a readable error message so the UI can react instead of waiting forever.

In DLNACaster, the seek callback used in startCastingToDevice has a failure override that only calls LogUtils.d with "startCastingToDevice_seekCllBack_failure". The SetAVTransportURI callback in switchContent does the same. An enclosing onFailure(String errorMessage) in switchContent has an empty body. In all three cases the caller's listener is never invoked, so anything waiting on a result probably hangs. The fix is to forward each failure to listener.onFailure. For the UPnP callbacks, I prefix defaultMsg with the action name ("Seek action failed: ", "SetAVTransportURI failed: ") so the source is clear. The nested onFailure passes errorMessage through unchanged. I keep the debug logs as they are.

I'm not changing the callback structure or adding retries. Reporting is the missing piece. defaultMsg may be null, which just yields "...: null", and that is acceptable. A seek failure now reports failure after playback has likely already started, which callers should tolerate. I still need to check whether listener can also receive a success call for the same operation. Tests should simulate each failure and assert listener.onFailure receives the expected message.